The countdown constant in the SMS code verification view is named as though it held seconds, but it holds milliseconds. The tick callback's parameter is also opaquely named. Both names should say what they carry, so readers don't misjudge the timer's duration or units.

The view's `startRemainTimer` builds a `CountDownTimer` from `WAIT_TIME_SEC`, which is 60000, with a 1000 ms interval. Its own comment already says the value is in milliseconds, as `CountDownTimer` expects. The name contradicts that. Someone trusting the `_SEC` suffix might multiply it by 1000 or "fix" it down to 60, and either change would break the one-minute wait. The `onTick` parameter is called `l`, which hides that it is the remaining time in milliseconds that gets posted as `message.obj` with `WHAT_TICKING`.

I'd rather rename than change the value or convert units, because the behaviour is correct and only the labels mislead. So the constant becomes `WAIT_TIME_MS`, keeping 60000, and the tick argument becomes `millisUntilFinished`, matching the framework's meaning. The constant is private, so only its use here needs updating. Nothing observable changes, and a test would only need to confirm that the countdown still runs 60 seconds with one tick per second.